The passport camera screen no longer works with the current ML Kit text-recognition library. The code calls the recognizer as if it took a bitmap and gave back text straight away, but the library now needs a recognizer built with options, works on its own image type, and returns its result later. The screen should still take the picture, read the MRZ, and answer with the picture path and the record. If the text cannot be read, it should answer without a record instead of crashing or hanging.

Right now, after the picture is decoded into the bitmap `picture`, the code calls `TextRecognition.getClient().process(picture)`. It treats the return value as a `Text`, passes it to `FuzzyMRZFormatFactory.getFuzzyRecord`, and then builds the result intent in the same method. That assumes a client that takes no arguments, takes a bitmap, and works synchronously. The current ML Kit Latin recognizer fits none of those. `getClient` needs `TextRecognizerOptions.DEFAULT_OPTIONS`, the input has to be an `InputImage`, and `process` returns a Task that completes later.

I will wrap the bitmap with `InputImage.fromBitmap(picture, 0)`. I am passing rotation 0 on the assumption that the decoded picture is already upright. That needs checking, because a sideways photo would hurt recognition. Blocking on the Task on the main thread is not an option, so I will move the intent-building code into a new `answer(FuzzyMRZRecord)` method and call it from both listeners. On success it gets the fuzzy record, which can still be null when no MRZ is found. On failure it gets null, so the caller still receives RESULT_OK with the image path but no EXTRA_PASSPORT_RESULT. The class comment needs updating to say so. I need to confirm that the existing null check on `record` covers this.

The build file also needs the ML Kit Latin text-recognition dependency in place of whatever provided the old API. A test should check three things. A successful recognition with an MRZ returns both extras. A recognition without an MRZ, and a failed one, each return only the image path with RESULT_OK. The activity finishes in every case.